If the song screen is closed before a network reply arrives, its message handler drops every message, so failure toasts the user should still see never appear. A reply that lands after the screen is gone should still report failures, while the level data for a dead screen is ignored.

Right now handleMessage checks isDestroyed() before the switch on msg.what and returns at once. That guard covers everything. It stops the ALL_TEST_TYPE_REQUEST success path from parsing the level result into vocalBean and appending to vocals for a screen that will never draw again. But it also swallows the failure toasts further down, which probably do not need a live screen. I want to narrow the guard to the one place that needs it. I will put the isDestroyed() check at the top of the ALL_TEST_TYPE_REQUEST case and break out of it, and add a short comment saying why. I could keep the early return and list the failure cases as exceptions, but that adds branching in two places.

Moving the guard changes what other code runs after destroy. The break only leaves the requestCode switch, so I still need to check that nothing after that switch, and no other requestCode case inside the istrue branch, touches views. A test should deliver a success message for ALL_TEST_TYPE_REQUEST to a destroyed activity and see vocalBean left alone without a crash. It should also deliver a failure message and see the toast still shown.